In the album picker opened with a maximum selection (for example "max" set to 2), unchecking a picture once the selection is already full does not work properly. The picture apparently stays in the picked list, so the user cannot swap one choice for another. Unchecking should always remove that picture and free its slot. The confirmed result should then list exactly the pictures still checked, in the order they were chosen.

When a checkbox in the grid (R.id.cb) is clicked, AlbumActivity probably tests "selection size has reached max" before it asks whether the click is a check or an uncheck. If so, a click on an already checked picture in a full selection is refused as if it were a new pick. The box or the list, or both, keep the old picture, and the next real pick is blocked or the list comes out wrong. I still need to read the click handler to confirm where the limit check sits. The fix I plan is to handle unchecking first and unconditionally, and to apply the max limit only when adding. Clamping or clearing the list would hide the real cause.

The test should exercise exactly this path. Use three installed images and max 2. Check the first and the third, uncheck the first while the selection is full, check the second, then press R.id.f_tv_confirm. The "file" result must hold two items: image 2 first, then image 1. That pins both the removal and the insertion order. The box state must also stay in step with the list, so a refused pick never leaves a box ticked.